The sensor details screen is written with bare magic values where Android already provides named ones. It passes 0 and 8 as visibility values, uses the literal "sensor" to look up the sensor service, and puts needless int casts on resource IDs. The values are correct, but a reader has to know or look up what each one means, and one of them needs a comment only to explain the number. I want this activity brought in line with the cleanup happening across the app's other screens, so the intent reads straight from the code with no change in behaviour.

Right now onCreate in SensorsDetailsActivity calls adContainer.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Later it toggles displayCard between 0 and 8 depending on the sensorType extra. It looks up the sensor manager with getSystemService("sensor"), again with a comment saying the string is the value of Context.SENSOR_SERVICE. It also casts R.layout.activity_sensors_details and R.drawable.toolbar_white_icon to int, although both are already int constants. None of this is a bug. It just means the code needs comments to explain its own numbers and strings.

The fix is to use View.VISIBLE, View.GONE and SENSOR_SERVICE, and to drop the casts. SENSOR_SERVICE resolves through Context because the activity inherits it, which matches how SensorsListActivity already calls getSystemService(SENSOR_SERVICE). The comment that explained the 0 can go. I keep the note that the container is made visible before the banner is added, because that is about ordering, not about the value. The Context.SENSOR_SERVICE comment can go completely once the constant is named.

The same cleanup is being applied in SensorsListActivity, AllAppsActivity, CellularInfo and ResumeTask. Those files drop redundant findViewById casts, rename the misleading densityDpi local to density, and swap the raw PhoneStateListener bit flags for their named constants. Keeping this file consistent with them matters more than any local cleverness. I leave the repeated intentExtras.getString("sensorType") comparisons alone, because restructuring that condition would be a behavioural refactor beyond this task.

The constants resolve to the same values at compile time, so behaviour should be identical. A test should confirm that displayCard is visible for one of the listed sensor types, such as android.sensor.gravity, and gone for a type outside the list. It should also confirm that the ad container is visible after onCreate and that the sensor listener still registers and unregisters across onResume and onPause.